Forms that a user fills in while offline are sent to the server later, in the background. Today, though, that sending handles every saved form as a modern static (React) form. A native SAIL form filled offline, such as a task or action form shown in the SAIL form screen, cannot be delivered this way, so its changes never reach the server. The background submitter should also send native SAIL forms. Their saved changes should go to the form's update link as one reevaluation of its interface, and the form should be removed from the device once the server accepts it.

The submitter walks the offline forms oldest first and calls submit for each. Today submit always asks formService.getReactPendingFormData for the form's pending data and builds a list of update maps from its ReactReevaluationRequests. That only fits a form whose UI type is MODERN_STATIC_FORM. The SAIL form screen is now gaining an offline path: when it gets a FORM_UUID, it keeps changes in a ReevaluationEngine backed by the offline form manager and listens for onOfflineFormSubmitted. Forms saved that way are SAIL interfaces, and they have no React pending data to read.

So I branch at the top of submit on form.getUiType(). For anything other than MODERN_STATIC_FORM, I build an OfflineFormManager for the form's uuid and take its pending reevaluation requests. I rebuild the form's latest UI config as a typed value with getLatestUiConfigTv, using a JSON context from the session's type service. I turn that into a UiConfig through CdtModelFactory so that UiConfigLinks can give me the update link. Then formService.reevaluate gets all the requests in one call, with LoggingContext.scheduled(), because this is background work. After that the manager deletes the offline form and submit returns. Another option would be to replay each change as its own reevaluation. But the screen itself sends changes as reevaluations to the update link, so one batched call should match what the server expects and keep the number of round trips down.

The error handling stays with the caller. A refused sign-in from reevaluate still stops the run and is announced on the bus. Any other exception leaves the form on the device with its failure stored, because deleteOfflineForm only runs after reevaluate returns. The branch catches every type other than MODERN_STATIC_FORM, so I should probably check whether other UI types can reach this point. The null third argument to reevaluate needs a look to confirm it is acceptable for a background caller.

A test should pin down the full flow. It fills a SAIL form while disconnected, then runs the offline submission worker. It should check that the server received the values through the update link and that the form no longer exists locally. A server refusal should leave the form in the pending list, marked as refused.